The listener classes that the screens wire to their buttons have names that say nothing about their job. MixActivity hooks its toolbar back button to MenuClickListener2 and its sort button to SupportClickListener. The adapter's song callback is a class called RangeSeekBarListener, though nothing about it is a seek bar. SettingActivity, OmitActivity, VideoToAudioActivity and SpeedActivity have the same problem. Anyone reading this code is misled about what each handler does. The classes should have names that match their real role, and every screen should behave exactly as it does today.

MixActivity builds its views and then attaches a set of small listener objects. Each listener takes the activity and an integer index, which probably selects the action the shared class performs. The back button gets a MenuClickListener2 with index 0. The sort button gets a SupportClickListener with index 1. The adapter's songCallback is a RangeSeekBarListener with index 3. The names don't match the uses. A "2" suffix says nothing about the class. SupportClickListener is a general index-based click dispatcher. RangeSeekBarListener serves as the song callback here, and from how it is used it probably handles song deletion. So I rename the classes to describe their role: ControlClickDispatcher, ClickDispatcher and SongDeleteCallback. I keep their packages, so the imports only swap the simple name.

A rename fits better than splitting each shared class into one class per action. The index-switch pattern runs through every activity, and I want behavior to stay exactly the same. For that reason every call keeps its index argument. In MixActivity the back button keeps 0, sort keeps 1 and the adapter callback keeps 3. The other wiring does not change: ActionClickListener, AdjustClickListener, TermsClickListener, MenuClickListener and SearchTextWatcher, and SongFilterCallback with index 6.

The same classes are used elsewhere, so the rename has to reach every caller in one go or the build breaks. SettingActivity uses ControlClickDispatcher with 2 and ClickDispatcher with 3. OmitActivity uses 1 and 2, and VideoToAudioActivity uses 5 and 5. SpeedActivity also moves its focus and seek-bar listeners to SpeedFocusListener and SpeedSeekListener. The class files themselves need renaming too. I'll search for any remaining references, including reflection or string uses, though those seem unlikely. No logic changes, so tests only need to confirm the build compiles and that each button still runs the same action for its index. One such check: the Mix sort button opens the sort option and the song callback still deletes.